Several Swing job tests each carry their own inline copy of two UI sequences. The first rings a credit sale of two of item 1 on a fresh POS panel, with the member chosen through F5. The second opens a credit sale's settlement screen and clicks one of its buttons. The copies are identical apart from which button gets clicked. That makes every test longer and means any future fix has to be made in several places. The sale3 test should reuse a single shared version of both steps, and its behaviour should not change.

Right now the sale3 test builds a PnlPOSStandard inside SwingUtilities.invokeAndWait. It sets the CASH permission, starts a new sale, switches the payment method, adds two units of item 1, presses F5 to pick the member the test's DlgBP answer supplies, and saves. Later it opens FrmSalePelunasan.getInstance() on another CASH panel, sets the sale id, marks the sale as not paid off, shows the form, clicks btnPembayaran through the field probe and disposes the form. The solist and sale4 tests have the same POS block word for word. The solist test also has the same settlement block, but it clicks btnVoid.

Since Sale2Db is already the shared helper these tests statically import await and value from, I'm putting ringCreditSale() and settlement(sale, button) there. settlement takes the button's field name so that both the payment case and the void case go through one routine. I considered a base test class instead, but the tests already lean on Sale2Db statics, so adding two more statics there is the smallest step. Sale2Db now needs imports for PnlPOSStandard, FrmSalePelunasan, SwingProbe, AbstractButton and SwingUtilities. In sale4 and solist the PnlPOSStandard import goes away. In sale3 I only add the two static imports, and field and key stay imported.

The helpers have to keep the exact order and the invokeAndWait wrapping, because the test-side answers map decides what the dialogs do. In sale3 that means the DlgPOSPaymentMulti answer is still in place when the sale is rung. That ordering stays in the test and is not moved into the helper. The existing assertions carry the check: the sale is found by termtype 'R' and bp_id 2, and paystatus ends as 'F'. If those still pass after the swap, the extraction kept the behaviour.